The video compression code reads its settings through explicit getter calls such as getTargetWidth(), getBitRate() and isMute(), and writes them through setters like setBitRate(). The config types are moving to plain Kotlin properties, so these call sites need to read and write the values as properties instead. The converter must still get exactly the same values as before: the bit rate scaled by 1024, rotation always off, the target path created up front, and the same compress mode in the success log. This keeps the compression path building and its output unchanged.

In this processor, getConfig() builds a VideoConverterConfig field by field from realConfig. Every value read from realConfig goes through a getter call: getTargetWidth(), getTargetHeight(), getBitRate(), getFrameRate(), getScaleRate(), getBeginTime(), getEndTime(), getIFrameInterval(), getBitrateMode(), getSetProfileAndLevel(), getProfile(), getLevel(), plus isNeedCompress(), isMute() and isAccurateSeek(). The success log also calls getCompressMode(). The config types are probably being reshaped to expose these as Kotlin properties. Once the explicit accessor methods are gone, these calls no longer resolve, so each one has to become a property read: targetWidth, bitRate, setProfileAndLevel, isMute, isAccurateSeek and so on.

I am choosing plain property access over keeping wrapper getters alongside the properties. Keeping wrappers would only add a second way to read the same value. Property syntax also still works if a type keeps Java-style getters, because Kotlin maps getX() and isX() to property names. The `is`-prefixed names keep their prefix as properties, and the odd setProfileAndLevel name does too. That name is unclear, but I keep it as it is. The mapping logic itself must not move. videoBitRate is still bitRate * 1024, bitrateMode still goes through convertBitrateModeValue, output still calls RealVideoCompressor.checkPathExist(targetPath) before it is assigned, and setRotation stays hard-coded to false.

The same rename hits other call sites. RealVideoCompressor reads logger.realLogger, config.compressMode, and copyOutBinPath / copyOutSoPath. Its convertCompressConfig switches from setters to property assignments. Any remaining getter-style callers elsewhere in the project still need a look. A test should build a RealVideoCompressConfig with distinct values, call getConfig(), and check each VideoConverterConfig field. In particular it should confirm the 1024 bit rate factor, that setRotation is false, that isMute and accurateSeek are carried through, and that the target file exists after the call.